On a device with no usable camera, opening the scanner's Camera2 driver behaves as if it succeeded, so the capture screen waits for a preview that never arrives. Opening should fail visibly when no camera could be requested. Closing afterwards should fully clean up, including an open still in progress. Later opens should not be blocked or left in a stale "previewing" state.

Today connectCamera starts the background thread, calls initializeCamera and returns true unless starting the background thread throws, so initializeCamera's own result (whether an open request was actually sent) is thrown away. openDriver probably turns a false from connectCamera into an IOException, so the fix is to return initializeCamera's value. There are related leaks. If cameraManager.openCamera throws a RuntimeException (missing permission, unknown id), no state callback runs to release mCameraOpenCloseLock, and the next open times out after 2500 ms. I'll wrap both openCamera calls to release the permit and rethrow. closeDriver only tears down when mCameraDevice is non-null, but an open waiting for onOpened leaves the background thread running. So teardown should also run when mBackgroundThread is set. disconnectCamera also closes the capture session without clearing previewing, so I'll reset that flag there so the next onOpened builds a preview again.

The test should build a Camera2Manager on the Robolectric application, where no camera is present. It should assert that openDriver(null) throws IOException, then call closeDriver to confirm that teardown after a failed open does not itself throw.